The poster screen (ModelTabAddActivity) looks up its views through `R.ViewIds` instead of the normal generated `R.id` class, and other activities in the app (CheckInLibraryGoodsActivity, LocalInventoryActivity, GoodsDetailActivity) do the same. The Android build generates view IDs under `R.id`, so these references should resolve against it, as ordinary Android code does. The goal is for the poster screen to compile and wire up its views with the project's standard generated resources. The back button should still close the screen and the search field should still start empty.

Right now `initView` in ModelTabAddActivity calls `findViewById` with `R.ViewIds.*` constants for everything: the header title, the back arrow `line_backe_image`, the column scroll view, the radio group container, the more-columns layout and button, `rl_column`, the ViewPager, both shade images and the search EditText. The `onClick` switch also matches `R.ViewIds.line_backe_image`. The name `ViewIds` is unclear. The layout IDs the Android resource compiler generates live in `R.id`, so these references point at something other than the standard generated class. They likely won't resolve, or will drift from the real layout IDs.

The fix is to point every view-ID lookup at `R.id`, keeping each ID name unchanged: `headtitle`, `mViewPager`, `edit_search_bull` and the rest. I'm not introducing a wrapper or a parallel constants class. `R.id` is what the layouts produce and what `R.color` and `R.mipmap` usages elsewhere already rely on.

The `switch` in `onClick` needs attention. Case labels must be compile-time constants, and `R.id` fields in an application module are `static final`, so `case R.id.line_backe_image` works. I'll keep the switch rather than rewrite it as if/else. The same replacement has to happen in the inventory and goods-detail activities, and in any remaining files that still use `R.ViewIds` or the fully qualified `com.selrilix.shops.ViewIds` form. That form should become plain `R.id`. After that I should search the project so no reference to `ViewIds` is left.

A useful check is that the module builds, and that opening the poster screen gives a title of "海 报", an empty search box, and a back arrow that calls `finish()`.